The recovery QR screen's subscription cannot drive its view model. Its start, success and error callbacks and its user lookup have nothing on the view model to reach, so no loading or ready state is ever published. The screen needs to show that progress and then the QR.

Today QrRecoveryViewModel keeps qrRecoveryInteractor, rxSchedulers and userInteractor private. Its state has a private setter backed by _state. The screen's subscription pieces live outside the class: a Consumer that switches on a kind, and a shared Callable. They need to read the recovery store and schedulers, fetch the signed-in user when the subscription starts, and publish loading or ready states. I keep the setter private. I expose read-only getters for the store and schedulers, a user lookup that calls getUser(false) and blocks on the result, and one method that writes _state.value, so every state change still goes through the view model.

The blocking user read runs wherever the Callable is subscribed, so it should run on a background scheduler. Writing _state.value from a callback needs the main thread; I still need to check which scheduler the callbacks observe on. The loading and ready states this relies on come from QrRecoveryState. A test should pin down three things: each consumer kind publishes Loading, the given Ready state, or routes the error to handleError; the callable returns the user from loadUser; and state stays unwritable from outside except through the new method.